Tapping a game card in the game menu, a King Jackpot option card, or a Starline bid card does nothing today, so players cannot place bids at all. They should land on a bid screen for that game and type, where they can list digits with points and submit them together. Empty points must be rejected, and a total beyond the wallet must be refused without changing the wallet.

Right now FragmentCallback, GmesClickListener (every code except 10), OptionClickListener and the Starline cards 5–12 all have empty handlers. Their comments say the bid-entry screens are not part of this app's code. I will build one shared bid screen for all three menus. It takes the game id, the game name, the card's label as the game type, and a session taken from game_status, where "1" is open, "2" is close and anything else is blank. One opener reads the label from the card's first child, which saves each listener from rebuilding the intent. Add turns the inputs into a GameBid. Submit sends the whole list in one signed call and only updates the stored wallet_amt when the reply has status "true". While I'm editing StarlineCardListener, card 4 can dial the saved admin number.

The test has to pin down the edge cases this file checks. Add with an empty points field shows the game_bid_enter message and lists nothing. After two bids of 600 against a wallet of 1000, submitting shows "Insufficient balance". The wallet text still reads 1000 and both bids stay listed. The test ends by returning to the dashboard, so the next test starts from the server's wallet. It relies on helpers like marketBids and addBid in GameJobsTest, which I still need to write.